The settable result types across the codebase carry unclear, inconsistent names (ResultHolder, AsyncResult, fek, FutureWrapper, fdx and others). ConnectionManager's pending connection result should use the same clear future vocabulary as everything else, so readers and callers can see that getResults returns a listenable future.

ConnectionManager keeps a pendingTask that is completed on connect and replaced with a fresh, unfinished one in onConnectionSuspended. getResults hands out whatever instance is current. So a caller holding an older one keeps it after a suspension, and it has to fetch again. The behaviour is fine. The trouble is naming: the field is a ResultHolder and the method returns AsyncResult. Elsewhere the same concepts appear as ResultHolder, fek, FutureWrapper and fdx, which hides that these are plain settable and listenable futures.

I want a pure rename, with no change in behaviour. pendingTask becomes a SettableFuture, and getResults returns ListenableFuture, so callers see only the listenable side. The synchronized methods and the replace-on-suspend logic stay as they are. The rename has to reach every user at once: RequestHolder, FutureResultCallback, CancellationCallback, FutureConverter, OneTapShareController, OnboardingResultReceiver, IncidentListScreen and ContactsPresenter. ContactsPresenter also moves to ChainedFuture, Futures, Function, CollectionUtils and IteratorUtils. Other callers of getResults probably need a look too. Because nothing changes at runtime, the build compiling is the main check. An existing test should still show that a fetch after onConnectionSuspended returns an unfinished future.